The web sign-in fragment no longer builds now that the app depends on the newer sylibx libraries in place of the old sylib packages. The address helper, certificate utilities and app-update dialog it uses have moved or changed shape. Its form layout also now expects a code-auth view model, which the fragment's inherited view model is not. The fragment should compile again and behave exactly as before. That covers filling in the address and account when re-authenticating, signing in against the entered address, the app-update prompt, and the certificate trust/untrust prompt. It matters because this screen is part of the sign-in flow.

Right now the fragment reads its arguments and writes the address, account and re-authentication flag into the inherited `webLoginViewModel`, then binds that same object to the layout. The sign-in button clears `loginToSynologyAccount` before calling `loginCheck`, so a tap always starts a sign-in against the typed address. `handleException` sends an unsupported app version to `AuthBaseActivity.showAppUpdateDialog`. SSL handshake and peer errors go to the old sylib `CertificateUtil` with a `CertificateUtil.CallBack` whose `trust()` re-clicks sign-in.

The breakage has two causes. The first is the library move. `AddressUtil` now lives in sylibx's login utilities. The callback interface belongs to `AbstractCertificateUtil`, while `CertificateUtil` itself is under sylibx. The app-update dialog is now an activity extension in `ActivityExt`. The second cause is the binding. `FragmentCodeAuthBinding` comes from the sylibx code-auth UI and takes a `CodeAuthViewModel`. The inherited `webLoginViewModel` is a `WebLoginableViewModel`, so it can't be bound. `WebLoginViewModel` does extend `CodeAuthViewModel`, and its Kotlin-style `isReAuthenticating` and `isLoginToSynologyAccount` replace the old flag names. `SignInFragment` is being moved to `isReAuthenticating` the same way.

I could cast the inherited model, but it is a different type, so the cast would just fail at runtime. Instead I'll add a private `viewModel` obtained with `activityViewModels()`. That makes the fragment share the activity's `WebLoginViewModel`, which is probably the instance the activity already creates with `viewModels()`. I'll use that one field for the argument prefill, the binding and the sign-in click. I'll leave a short comment saying why the inherited field isn't used. The update dialog becomes `requireActivity().showAppUpdateDialog(true)`. I'm not yet sure what the boolean means, so I need to look at the extension before settling on `true`. The `FragmentExt.showAlertDialog` import replaces whatever alert helper the rest of the file used from the old packages.

Some cases need care. The prefill has to land on the object the layout shows. Otherwise a re-authenticating user sees an empty form, or the flag is set on a model nobody reads. The order on the button has to stay the same: clear `isLoginToSynologyAccount` first, then call `loginCheck`. In the certificate callback, `trust()` must still just re-click sign-in so validation runs again, and `unTrust()` must still do nothing. `SignInFragment` drops its `expire()` override, so the new interface probably has no such method. I need to check whether this fragment's anonymous object still defines `expire()`, since that would no longer compile.

A test should check a few things. Arguments carrying an address and account should appear on the activity's `WebLoginViewModel` with `isReAuthenticating` set. A valid tap should clear `isLoginToSynologyAccount` and call `loginCheck`. An `AppVersionNotSupportException` should show the update dialog. An SSL handshake failure should show the certificate prompt, and on trust it should fire the sign-in click again.